There is no test for the extension listening screen. Opening it from a logged-in session for a season should load the season through the music playback service and show the first track's title, "The Moon". Nothing guards against regressions here. I want a test in the video module suite that drives this path end to end and confirms the title appears.

The VideoModuleTest suite already covers the series and episode screens and the DLNA search dialog. It does this by logging in through the screens helper, following the launched activity and polling with screens.until. ExtensionListeningActivity has no coverage. That screen probably depends on binding to MusicService, and under Robolectric a bindService call reaches no real service unless the shadow application is told what to hand back. So I create the service with Robolectric.setupService. I then register its onBind binder against the MusicService ComponentName through setComponentNameAndServiceForBindService. Without that, the activity likely waits forever for a connection, and the test would time out rather than find a real fault.

I launch through ExtensionListeningActivity.Companion.start, which keeps the launch path the same one production code uses. The arguments are the main activity, 63, 631, -1, and a ModuleParam for "LISTEN_AUDIO" / "听力". I am reading these as IDs for the test data, and that still needs checking against the fake backend. The title arrives asynchronously once the service reports the current track, so I poll until study_listening_tv_title reads "The Moon" and then assert it. The assertion pins the visible result of playing through the service, not internal state. This needs imports for MusicService, ExtensionListeningActivity and ModuleParam.